The context-tracking code passes unexplained numbers through its methods and messages. The value callers give to `newCircularContext` and `endContext` actually decides whether reports are sent or stored, but internally it is called `parentEventIndex`, `eventIndex` or `accuracy`. The bare values 3, 0 and -1 mean "manual trigger", "send" and "session end", yet they are named `motionType` and `accuracy`, and the order of the two arguments is easy to swap. Names and values should say what they mean, with no change in behaviour, so that later work on context reporting does not misroute reports.

In the manager, `newCircularContext(context, parentEventIndex, mode)` puts the second argument into `msg.arg1`. The handler reads it back as `parentEventIndex` and passes it to `handleContext`, which hands it to `eventManager.newContext(context, parentEventIndex)`. There it arrives under yet another name, `accuracy`, and goes out in `arg2`, with a literal 3 in `arg1`. `endContext(eventIndex)` follows the same path and ends up in `eventManager.endContext(msg.arg1, 3)`. The two session-end paths call `endContext(0, -1)`, and `ON_CONTINUE_CONTEXT` calls `continueContext(3, false)`. The public javadoc on `Brirodex.newCircularContext` already admits that `parentEventIndex` is really the sink and points at `BrirodexConsts`. So the meaning is known. It just isn't in the code.

The risk is concrete. `EventManager.endContext` takes (accuracy, motionType) but writes them into the message as arg1 = motionType and arg2 = accuracy. Anyone reading only the manager sees `endContext(0, -1)` and has no way to tell which number is the sink and which is the trigger. With three names for the sink value and "motion"/"accuracy" for a trigger, the next edit could easily swap them and start storing reports that should be sent, or the reverse.

My plan is to name the concepts consistently across the layers. In the manager, `EventManager` and the `OnFlowListener` callbacks, the value becomes `sink` and the other one becomes `trigger`. In `BrirodexConsts` I add named constants next to the existing send/store values for the triggers in use: manual (3) and session end (-1). Then I use `SEND` for 0 and `STORE` for 1 where literals appear, including the init report in `Flow`. I thought about an enum, but every one of these values travels through `Message.arg1`/`arg2`, which are ints. The public `Brirodex.newCircularContext` also takes an int sink. An enum would mean ordinal conversions at each hop and a change to the public signature. Int constants in the class the javadoc already points to keep the API the same.

All of this depends on the new constants holding exactly the old literals. Manual must be 3, session end -1, `SEND` 0 and `STORE` 1. The listener implementations probably branch on these numbers, so a different value would quietly change reporting. I also keep the arg1/arg2 layout untouched: trigger in arg1, sink in arg2 in `EventManager`, and sink in arg1 for the manager's own messages. The zero-duration path still calls the public `manager.endContext(sink)`, so that context still ends on a later message rather than right away. That timing stays as it is.

Besides the manager, `EventManager`'s overloads and handler locals need renaming, along with the abstract `OnFlowListener` signatures and their javadoc and the public `Brirodex` wrapper. The comments that spell out the parameter order also need updating. Every `OnFlowListener` subclass should be checked, and any other callers of `endContext` or `continueContext` with raw numbers should be found, so no literal is left behind under a new name.

A test should capture the messages going into `EventManager`'s handler. Calling `newCircularContext` with `STORE` should give a `CONTEXT_NEW` message with the manual trigger in arg1 and `STORE` in arg2. `endContext(STORE)` through the manager should give `CONTEXT_END` with the same layout. Stopping or releasing a started session should produce `CONTEXT_END` with `SEND` and the session-end trigger, then `sessionEnd`. A separate check should assert that the constant values match the old literals.